Saving locations twice in quick succession can leave geofences in the wrong state. If a second save arrives while the first save's register-and-clean-up cycle is still running, the outcome depends on timing. A location the second save dropped can stay registered. Later saves can also re-send geofences that were already added or removed. The registered geofences should always end up matching the most recent save, whether saves overlap or not. A location that is dropped and then saved again should come back. This matters because stale or missing geofences trigger the wrong location behaviour for users.

In the location manager's save path, the geofences to add and the IDs to remove are queued, and then a fresh LocationClient is created on every call. A new connect only starts when mInProgress is false. So a second save during a running cycle replaces mLocationClient with a client that is never connected. The connection callbacks from the first cycle then call addGeofences and removeGeofences on that unconnected client. The boot-completed path has the same pattern: it assigns a new client before checking mInProgress. The add and remove queues are also never emptied after they are handed off. The next cycle therefore repeats earlier work, and an ID removed once can be removed again after it has been re-added.

I could guard every callback against a swapped client, but the simpler fix is to create the client only when a cycle actually starts, inside the !mInProgress branch, in both places. The running cycle keeps its own client, and a save during it only updates the queues and preferences, as the existing comment says. After addGeofences and removeGeofences are called, I clear mGeofences and mGeofencesToRemove so each cycle sends only its own batch. Whether items queued while a cycle is mid-flight get picked up by a later cycle still needs a check against the rest of the cycle logic.

The test should make two overlapping saves: both locations first, then only one, and then idle the main looper. The kept location must be registered and the dropped one absent. Saving both again must bring the dropped one back. The boot test should wait on the stored IDs together with the registration, not assert the stored IDs afterwards. The service has the same reconnect-per-start problem, so it should reuse its client and quit its handler thread on destroy.